When a new game starts in mode 0, nobody owns any land: every plot on the board is open, including the ones that should be each player's home. The rival farmers also do nothing on their turns, even when they hold seeds, so the board never changes except through the human player. Each player should start owning a home plot: player 0 on land 0, the rivals on 32, 7 and 39. On its turn, a rival holding seeds should plant them on its home plot and use any extra seeds to raise that crop's level.

At the start of a game every cell in cellFlags is unowned. The low nibble holds the owner. After a failed purchase the tests read 5 there, which is probably the "no owner" marker. Seeds live in seedCounts[player][crop], and a plot's growth level lives in tileCounts. The rival turn that runs when SPACE ends the month touches none of this. So home plots are never assigned and rivals never plant. I plan to set the owner nibble for the four home cells when the board is set up, right where the starting money in accrued is filled in. That way state 106 already shows lands 0, 32, 7 and 39 owned by players 0 to 3.

For the rival turn I want a single rule: find the crop the rival has seeds for, plant it on its home cell by writing the crop index into bits 8 to 15 of cellFlags, and spend one seed. The remaining seeds of that crop then raise tileCounts for that cell, and the seed count ends at zero. With five seeds of crop 3 (白菜), rival 1's land 32 should show crop 3 at level 2, which means four extra seeds give one level. I still need to check the level rule in the existing growth code so I reuse it instead of inventing a new ratio. A rival with no seeds should leave its land as it is. Planting only on the home cell, not on any owned cell, keeps the rule easy to predict.

Player 0 now owns land 0 from the start, and the farm cursor starts there. Tests that pressed ENTER to act on an open plot must first move RIGHT to land 1. The shortage test should then check that cell 1 still has the unowned value 5. The seed-shop test also gets shorter: a single BACK now reaches state 141. It probably no longer passes through the purchase prompt that an unowned land 0 used to bring up, but I should confirm that flow.

The tests should pin down the starting owners of land 0 and land 39, and the rival result: crop 3 in the upper byte of cell 32, a tileCounts of 2, and zero seeds left in seedCounts[1][3].